When several device commands are waiting for a reply at once, a reply to any one of them (or removing any one callback) cancels the timeouts of all the others. Those commands then never get their timeout callback and can hang. Each reply or removal should cancel only its own command's timeout. Failures while handling incoming MQTT messages are also swallowed silently and should be logged.

Each publish schedules a delayed 16392 message with arg1 set to the cmd. When an 8192 reply arrives with a callback, or removePublicCallback(key) runs, the code calls mHandler.removeMessages(16392) with nothing else. That drops every pending timeout, for every cmd. Handler cannot filter on arg1, so I tag each timeout message's obj with the cmd and call the removeMessages(what, object) overload. That overload compares obj by identity (==), not equals, so I use String.valueOf(cmd).intern() on both sides, and key.intern() in removePublicCallback. I prefer this to a separate what code per cmd, which could clash with 8192 and the other codes. This only works if the key passed to removePublicCallback is the decimal string of the cmd; that is probably how callbacks are keyed, but I still need to check the callers. The 16392 timeout handling reads arg1, and I leave that alone.

The empty catch around the subscription handling now logs the error. A test should keep two different cmds pending, deliver a reply for one, and check that the other still gets its timeout.